When a housekeeper creates a repair order, adds a maintenance good (type and item picked from the dialogs, plus a description), then taps that good in the list to change only its description, the saved order must still carry the chosen item alongside the new description. Nothing checks this today, so a regression that drops or blanks the item on re-edit would go unnoticed. Such an order reaches the repair crew naming no part. We want automated coverage that an edited good keeps its item through submission.

The existing tests in RepairOrderTest drive AddRepairOrderActivity the way a user does: pick a house, choose the tenant as applicant, add goods through the "新增维修物品" row and its dialog, set the dates and the contact, then submit. None of them reopen a good that is already in the list. Reopening is the risky path. The dialog has to be filled back from the stored good, and if the type or item fields (tv_syurui, tv_namae) come back empty, saving only a new description could overwrite the item with nothing. I will not claim from this file alone that the bug exists today. The test should expose it if it does, and guard against it if it does not.

I plan one end-to-end scenario rather than a unit test on the adapter or the dialog. The loss would show up only in what the server receives, so I will assert on the order list fetched from /houseKeeper/houseManager/maintainOrdersList. It must contain "maintainGood":"水龙头" and the updated description "厨房水龙头漏水". I find the list entry by its old description text inside the hourse_wx_wx_area ListView and tap it. On the second pass I change only et_miaoshu, so any lost field is one the app failed to fill back.

This needs a ListView import for the cast. The other helpers (choose, dialogWith, tap, date, type, http) are probably already in Older4Screens. I will confirm tap accepts a ListView and a text. A fitting edge is that the first description must differ from the second, so the assertion shows the edit actually took effect rather than the original value being submitted.